The user detail screen still uses the old title-bar helper names: initTitle, setTitleLeftIcon and findTitleLeftView. The shared base activity's title-bar API has been renamed, so this screen needs to follow the new names. Its back icon, title text and back-tap handling should keep working as before.

UserDetailActivity overrides initTitle. There it takes the cached in_title include, sets the back icon with setTitleLeftIcon, and sets the title text from string_user_detail_title. In initListener it looks up the left view with findTitleLeftView and attaches a back click handler only when that view is non-null. The base activity's title-bar hooks and helpers now go by initTitleBar, setTitleBackImage and getTitleBackView, which probably need a check in the base class. If this screen keeps the old names, the @Override no longer matches, so the title setup may never run or the build may fail. I will rename the override and both calls, and leave the body logic alone, including the null guard on the back view.

Other activities that override the same hooks probably need the same rename, and I still need to check them. A test should open the user detail screen from the me tab and check that the back icon and title text appear. It should also tap the back view and check that the activity finishes.